The chapter comments row layout test checks that the icon sits beside the texts by comparing the body text's top against the icon's bottom. That comparison is fragile when the body sits lower in the row. The test should instead confirm that the texts' column, starting with the nickname, begins beside the icon.

Right now chapterComments_rowShowsTheIconBesideItsTextsAndItsTapAreas reads the screen locations of iconView and bodyView. It asserts that the icon's right edge is at or before the body's left edge, and that body[1] is less than the icon's bottom. The vertical half is the weak part. The body is probably stacked under the nickname in a text column, so its top can reach or pass the icon's bottom when the icon is short or the nickname wraps. Then the test fails even though the layout is correct. What it really means to check is that the text column starts beside the icon, and the nickname is the first item in that column.

I'll also read nicknameView's location. I'll keep the horizontal check against the body and move the vertical check to name[1] < icon bottom, with a comment stating the intent. The tap-area assertion on backgroundLayout, commentActionView and tipView stays as it is.